The role checks on `User` (teacher, parent, student) are being turned into read-only properties: `isTeacher`, `isParent`, `isStudent`. Every network service and utility that branches on role still calls them as functions, so the project no longer compiles. Update those call sites, including the grades service, so the code builds again and each role keeps hitting the same endpoints with the same parameters.

In the grades service, each method picks an endpoint set with a `when` on `user!!`. `getGradesOfStudent` sends parents to `parentEndPoints` with `studentId` and everyone else to `studentEndPoints`. `getStudentGoals` does the same for parents and students and returns null for any other role. `grades` checks teacher, then parent, and falls through to student. The only thing breaking these is the call syntax: `isParent()`, `isTeacher()` and `isStudent()` now need to be written as property reads. I'm not adding wrappers that keep the old function names, because that would leave two spellings of the same check. The change is purely mechanical. Every branch, its order, the `examCycleId.toString()` conversion and each endpoint's arguments stay exactly as they are.

The same edit has to go everywhere these checks are used. That includes the gallery, groups and homework services, the Crashlytics role tracking, and the upload observer's helpers. The nullable call sites become `user?.isTeacher.orFalse()`, so a null user still evaluates to false. There are probably more callers elsewhere, and the compiler will flag each one. Tests should pin down the routing for each role: a parent goes to the parent endpoints with `studentId`, a teacher to the teacher endpoints, everyone else to the student endpoints, and `getStudentGoals` returns null for a teacher.